In the separate live room, a system notice such as "X is a manager now" does not show up properly in the chat list. Pressing the back key also leaves the room without the cleanup that the exit icon does. Both should behave consistently when entering and leaving rooms repeatedly.

The chat adapter registers layouts for mount, gift-extra and blind notices, but not for `TYPE_SYSTEM_MSG`. A message like the one with `k` 4114 probably maps to that type, so `convert` has no layout to draw it with. I'll register the type with the layout matching the binder `convert` uses: `live_chat_item` when `showSender` is set, otherwise `live_chat_gift_item`. A fixed layout would mismatch the views that binder looks up.

For the back key, the activity falls back to the default behaviour. That probably just finishes, skipping the exit icon path. So the chat list can keep its items and `LiveConstants.currentLive` may stay set. Rather than copy that cleanup into `onBackPressed` or `onDestroy`, I'll route back through `onLiveId(new LiveIdEvent(null, true))`. That keeps a single exit path.

The test should cover the following:
- Deliver the 4114 message and wait for its text in the list.
- Exit via the icon and assert the list is empty and `currentLive` is null.
- Enter again, wait for the join text, then press back.
- Assert the activity is finishing, the new list is empty and `currentLive` is null.